The product search dialog is hard to read and maintain because it calls framework members through opaque short names. Its base class is f_2, lifecycle hooks are b, a and x, it closes with G(), gets its context with i(), refreshes the list with a_5.b(), and opens the filter sheet and the unknown-product dialog through a hand-built fragment transaction. Nobody can tell at a glance what these do. The dialog and the code that works with it should use the standard support-library dialog, fragment and RecyclerView API names, and behave exactly as before.

Right now AddProductDialog extends f_2. Setup happens in b(Bundle), which calls a(0, R.style.FullDialog) and g(true). The view is built in a(LayoutInflater, ViewGroup, Bundle), and teardown happens in x(), where the item store listener is unregistered. Wherever a Context is needed, it calls i(). From the usage, these map directly onto DialogFragment's onCreate, setStyle, setCancelable, onCreateView, onDestroyView and getContext. G() closes the dialog in three places: the back button, the add action, and from AddProductClickListener. That is dismiss(). Every refresh of the product list goes through productAdapter.a_5.b(), which behaves as notifyDataSetChanged().

The two places that open child dialogs are the worst to read. Each one takes a manager from h(), sets fa to false and ga to true on the child, builds a transaction from a(), adds the child with a(0, child, tag, 1), and commits with another a(). As far as I can tell, this matches what DialogFragment.show(FragmentManager, String) does internally. So I want a single show(getFragmentManager(), tag) call with the same tags, "BottomSheetFilterProduct" and "DialogAddUnknownProduct". I don't want a cleaned-up copy of the manual transaction. Duplicating it would keep the dialog's bookkeeping flags in our code, where they could drift from what the library expects. The filter branch then hides this dialog through da.hide(). That becomes getDialog().hide(). This assumes the dialog is still showing as a dialog, which it always is here.

The scrollListener field is typed RecyclerView.t and is built as a DropdownPopup. ProductPageCallback writes its field a and passes it to the layout manager's b(...). That is a SmoothScroller: it sets the target position and then starts a smooth scroll. I'll retype the field and getScrollListener to RecyclerView.SmoothScroller. In the callback I'll use setTargetPosition(offset) and startSmoothScroll. The callback's comment about reading the offset before setOffset still holds, because the order doesn't change. DropdownPopup itself still needs a look to confirm it subclasses SmoothScroller under that name.

The other files have to move together. AddUnknownProductDialog gets the same base class and lifecycle renames, including onActivityCreated, where it uses getDialog() instead of da. Its override of G() called f(false) and then nulled the listener. That becomes a dismiss() override that calls super.dismiss() first, so the rule that a late save finds no listener still holds. ProductPageCallback, SearchProductsCallback2 and LocalProductFilter switch to notifyDataSetChanged(). AddProductClickListener calls dismiss(). It also currently reads a fordoId field for the range, and that needs to become listId, which is the field this dialog uses. LocalProductFilter's SearchProduct field reads also change to the names that class exposes now: name, productId, categoryId, fordoCategoryId, image and madeInCountry. The mapping onto FordoItem has to stay the same as in the remote callbacks, as its comment requires.

There are edge cases to keep in mind. getDialog() returns null before the dialog is created, but both uses come from click handlers or onActivityCreated, so it exists by then. The style constants stay as literals 0 and 1, which I keep unchanged rather than swapping in named constants, so nothing shifts. The sdk local in onCreate is unused, and I leave it alone.

Tests should pin down a few things. Opening and closing the dialog unregisters it from ItemStore in onDestroyView. A new query clears products and refreshes the adapter before any load appends rows. The clear button empties the list. The filter button shows the sheet under its tag and hides this dialog. The unknown-product button shows its dialog under its tag. The add action dismisses whether or not entries were created. A loaded page scrolls to the offset it was requested with.